Loading the payment tables for a sale note fills the wrong fields. When the form's payment method or destination is blank, the method's display description ends up in the currency field and the destination id in the payment mode field. The open cash shift is stored as a loading flag rather than as whether a cash register is open. The loader also still calls view-model members and repositories that the sale-notes view model no longer exposes. Blank method and destination should default to the cash entries' ids, the open-cash result should be recorded properly, and all other form and state fields must stay untouched.

Today `invoke` sets the state to loading, then runs four requests at once: note series, payment tables, default customer and open shift. It builds a `SaleNoteSources` from the results. A failure of the series or tables call clears loading, stores the message wrapped in `UiText.DynamicString`, and returns early. Otherwise it picks the first payment method and destination marked `cash`, or the first of each list if none is marked. It then writes the result through `state.copy`, filling `currency` from the method's `description` and `paymentMode` from the destination's `id`, and it puts `cash` into `shiftLoading`.

That final write is the real bug. The form identifies the payment method and destination by id, in `methodId` and `destinationId`. So a description in `currency` means nothing to the rest of the form, and the cash result lands in a loading flag instead of `cashOpen`. The other problem is plumbing. The view model now exposes `mutableState` rather than `state`. Series, tables and the default customer come from `notes` (`getSeries`, `getPaymentTables`, `findDefaultCustomer`), and the open cash comes from `cash.getCurrentCash()`. The error text has to be built with `CashHistoryErrorFactory`, which is probably what the state's message field expects now, though the name is unclear and I want to confirm what it produces.

For the final update I'll use the same static `SaleNoteFormState.copy(state, …, mask)` form that the loading and failure updates in this class already use, and do the same for the form with `SaleNoteForm.copy`. The mask decides which fields are replaced and which are kept. On the form that is `customer`, `methodId` and `destinationId`. On the state it is `loading`, `form`, `series`, `tables` and `cashOpen`. Getting the masks wrong would silently wipe fields like other form inputs or the error, so I'll put a comment next to the call saying exactly what each mask keeps. A plain data-class `copy` with named arguments would read better, but the state is typed loosely here: the existing lambdas already cast `it as SaleNoteFormState`. Matching the style the neighbouring updates use keeps this consistent.

Edge cases. An existing customer wins over the default, via `form.customer ?: customer`. A non-blank `methodId` or `destinationId` is kept, and `ifBlank` does the same job as the old `takeIf { it.isNotBlank() }`. If `paymentMethods` or `destinations` is empty, the default is null and `orEmpty()` leaves the field blank rather than failing. A cash-flagged entry takes priority even when it is not first in the list. On the early-return failures the form is not touched.

Outside this file, `SaleNotesViewModel` must expose `mutableState`, `notes` and `cash` with these method names, and `SaleNoteForm` must have `methodId` and `destinationId`. The comment above the first failure branch talks about what happens when both fail. I need to check the unshown middle of the method, where `customer` and `cash` are pulled out of the sources, to make sure the `cash` value I store in `cashOpen` has the right type.

A test should give a blank form plus tables where the cash method is not first, then assert that `methodId` and `destinationId` hold the cash entries' ids, `cashOpen` reflects the current cash, `loading` is false, and `series` and `tables` are set. A second case should pre-fill the method, destination and customer and check they survive. A third should fail the series call and check that loading is false, the error is set, and the form is unchanged.